The login screen's tests cover only a missing password, a wrong password and a blocked account. Two more refusals go untested: a subscriber whose country is outside the manifest's geo grants, and an account with no device slots left. Each should show its own message and must not leave a session behind. Without tests, a regression in either case could surface a wrong message or let the user through unnoticed.

The existing auth test opens the login screen, tries an empty password, a wrong one, and then a blocked account. For the blocked account it checks that the dialog's title and message match the manifest's AUTH_ACCOUNT_BLOCKED header and body, and that the activity does not finish and `d.n(auth)` stays false, which probably means no session is stored. I want the same test to keep going through two more refusals on the same screen. So it has to close the blocked dialog and reset ShadowDialog, and it needs its own finishing and session checks at that point, not just at the end.

The wrong-country case uses the app's own string `toast_auth_wrong_country` rather than a manifest entry, and the text comes up as a toast. The device-limit case takes its text from the manifest's AUTH_ACCOUNT_LIMIT body, also as a toast. Before each attempt I reset ShadowToast so the latest toast really belongs to that login. The "abroad" and "nodevices" logins probably need matching answers on the test server; that still needs a look. The test name should cover all four refusals. After each one it must pin down three things: the exact message, the activity not finishing, and no session.